Mutable Compose state throughout the app and its tests is created through an oddly named helper, `N.b_2.s(...)`. It appears in player composables, media widgets, the guide screen, channel cards and the Robolectric tests. From the call site you cannot tell what kind of state you get or which equality policy it uses. That makes the code hard to read and review, and ties every caller to that helper. State should be created through the standard Compose runtime entry point, with the equality policy stated at each call site. Behaviour should stay the same, and the player and input tests should keep passing.

Today, wherever the code needs a `MutableState`, it calls `N.b_2.s(value)`. That happens for remembered values inside composables, such as the error message, the buffering flag, the fallback-tried flag, the menu-open flag and the catalog in `PlayerComposables`. It happens for the playing flags in `MediaWidgets`, the dialog flag in `GuideScreenKt` and the non-focused flag in `ChannelCardContent`. The tests do the same when building a `KeyEventHandler` or a `PlayerErrorListener` by hand. The name `N.b_2.s` says nothing about what it builds. From the way the results are cast and used, it probably returns a snapshot-backed `MutableState` with structural equality. I still need to check that before swapping it out.

The fix is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. From Java the Kotlin default argument is not available, so the policy has to be passed explicitly. Structural equality is the Compose default for `mutableStateOf`, so the change is intended to keep behaviour unchanged. A thin named wrapper would be shorter. But it would just move the opacity to another indirection, and readers already know the runtime call. The int states already use `SnapshotIntStateKt.mutableIntStateOf` directly, so this makes the state creation consistent.

In this test file the helper appears in several places. The first is the `keys` factory, which builds the retry-flag state and a nullable state for `KeyEventHandler`. The second is `menuOpen` in the channel-list key test. The third is the loading, message and retrying states in the playback-error test, plus the radio-station listener built inline. Each of these moves to the runtime call, and the file gains an import of `androidx.compose.runtime.SnapshotStateKt`. The fully qualified `SnapshotIntStateKt` and `SnapshotLongStateKt` calls can stay as they are.

There are two edge cases. The first is the null initial value, used for the error message and catalog states. `mutableStateOf(null, policy)` is fine from Java, and the raw `MutableState` types already in the code keep generics from getting in the way. The second is initial values computed at creation time, such as `pendingId != null` in `PlayerComposables` or `player.isPlaying()` in `MediaWidgets`. These need to be passed through unchanged, boxed the same way they are now. I should also keep each remember-group key and `updateRememberedValue` call exactly where it is. Only the factory call changes, so composition slots stay aligned.

Other files need the same swap: `InputTest`, `PlayerComposables`, `MediaWidgets`, `GuideScreenKt`, `ChannelCardContent`, and whatever else still calls `N.b_2.s`. I should search the project for remaining callers. If none are left, the helper may become removable, but I'll check whether anything else depends on it before deleting it.

The existing tests already pin down the behaviour that matters. The key handler must still navigate the open list without taking back. In the playback-error test, loading must end false once the error message is shown. The quality counter must reach 2 after the format fallbacks. A radio station must report "IO BAD HTTP STATUS" without any fallback. The tap test in `InputTest` must still toggle the list visibility. If these all pass with states built through the runtime directly, the replacement is equivalent for the observable paths. No new test is needed.